Two reporting problems in the AppLovin MAX integration. A user id set through fadsSetUserId after initializeConfig does not end up as the SDK's user identifier. Interstitial impressions also lose the caller's custom data: the placement is sent where the tag belongs. Both should be correct, because revenue and impression reporting depend on the right user id and on the placement and tag being kept apart.

When the AppLovin SDK is initialized and again in onSdkInitialized, FAdsManager passes getParamsPackage().getUserIdFromClient() to AppLovinSdkWrapper. A user id set after initializeConfig is probably stored where getUserId() reads it, so the SDK gets a stale or empty value. I'll switch both call sites, initialize and setUserIdentifier, to getUserId(). The identifier is then resolved when the SDK actually starts and once more when it finishes initializing, which covers an id that arrives during init. I still need to check whether anything else depends on getUserIdFromClient.

In showInterstitial, setAdUnitId(placement) is followed by setPlacement(placement), so customData is never used. FAdsInterstitial treats the setAdUnitId value as the placement and the setPlacement value as the tag, which is unclear from the names alone, so I'll add a short comment next to these calls. The fix is to pass customData to setPlacement. I won't rename those setters here, because that would reach into every FAdsInterstitial. Tests should check that calling fadsSetUserId("user-42") right after initializeConfig leaves "user-42" as the SDK settings' user identifier. They should also check that the interstitial impression event has "level_end" as its placement and "tag" as its tag.